The spacing and divider decoration builders name the same options differently from screen to screen. The skip rule, the gap size and the color each go by several names, so callers guess and mix them up. One consistent set of builder names is wanted, used the same way everywhere, so decoration code reads and is written uniformly.

In ViewPagerIndicator, both the initial setup and setDividerDecoration build a SpacingItemDecoration with setHideCondition and setSpacing. The hide condition drops the gap after the last dot, via isLastItemForInit or isLastItemForDivider. Other screens use setSkipPredicate, setSizeRes or setColor for the same ideas. I am settling on setSkipCondition for the per-position rule and setHeightRes for the gap, which matches the SkipCondition interface that DividerDecoration defines. Call sites then change names only; the lambdas stay as they are.

One thing still needs a look. Here the size passed in is a pixel value, either getDimensionPixelSize of R.dimen.indicator_decoration or the raw width argument. Elsewhere, PersonalInfoActivity and EditOutSourceActivity pass R.dimen ids to setHeightRes. I have to confirm how SpacingItemDecoration's setHeightRes treats its argument, so this file does not end up with a resource lookup on a pixel count. Removing the old decoration before adding the new one in setDividerDecoration stays, so gaps do not stack. A test should check that the last dot gets no trailing gap and that a second setDividerDecoration call replaces the spacing rather than adding to it.